The ride status groupings cover only basic sets such as assigned, completed, finished and cancelled. Code that asks whether an order is being worked on, is over, is in the ride itself or is in the after-ride steps has to combine those sets on its own. I want one shared, named answer for each of these questions so every caller uses the same rule.

Right now RideStatusSets has building-block sets, including assignedStatuses, completedStatuses, finishedStatuses, cancelledStatuses and driverActiveStatuses, plus the union and setOf helpers. Callers such as TaximeterControl already test membership, for example nonFinalStatuses and not assignedStatuses. Nothing names the broader groups, so each screen would rebuild them and could drift. I will add activeStatuses as assigned plus completed, which should run from ASSIGNED through PAYMENT if completedStatuses covers the later steps, so that needs a check. I will also add finalStatuses as finished plus cancelled, and primaryStatuses as assigned plus driverActiveStatuses. secondaryStatuses gets REVIEW_SUMMARY and PAYMENT listed explicitly. conditionalStatuses gets the same contents as finalStatuses. It is a separate name because its meaning differs: ended orders that still count until the driver handles their end, probably tied to the Order's handled flag.

Building every group but secondaryStatuses from the existing sets keeps them consistent when a base set changes, so I am not listing statuses twice. The new fields must come after the sets they use, or the forward references do not compile. A test should check that finalStatuses is exactly finished plus cancelled, and that conditionalStatuses equals it. It should also check that REVIEW_SUMMARY and PAYMENT fall in secondaryStatuses and activeStatuses but not in primaryStatuses, and that CANCELLED_DRIVER_OFFLINE lands in finalStatuses.